The two board-size settings in DifficultySettings are named cooldownFrames and windowSize. They actually hold the number of rows and columns of the level grid: 8×13 by default, and 8×13, 13×20 or 16×26 depending on difficulty. Every grid loop, the level loader, the board overlay sizing and the neighbour checks read them under these names, which suggests timing and viewport values. The wave spawner's comment about grid orientation is also wrong. I want the settings named for what they hold and the comments corrected, with no change in behaviour, so the grid code can be read and maintained safely.

Right now DifficultySettings exposes two static ints, cooldownFrames and windowSize. applyDifficulty sets them to 8 and 13, 13 and 20, or 16 and 26. LevelLoader allocates the grid as new Tower[cooldownFrames][windowSize] and its comment calls that rows by columns. So cooldownFrames is the row count and windowSize the column count. Nothing about cooldowns or windows is involved. The names are simply misleading, and a reader of WaveSpawner, TileMover or BoardOverlay has to trace back to the loader to learn what the bounds mean.

The confusion has already shown up in WaveSpawner. The javadoc on collectTiles says the grid is walked as grid[column][row], cooldownFrames columns by windowSize rows. In fact the outer index k runs over the first array dimension, which is the row, and the result is stored as new GridPosition(k, j). So each GridPosition's column field carries the row index, and its row field carries the column index. The bounds checks in the spawn switch compare column against cooldownFrames - 1 and row against windowSize - 1. Those checks are consistent with how the positions were built, so the code works, but the comments describe it backwards.

I'm choosing a straight rename to boardRows and boardColumns across every user, plus comment fixes. I'm not swapping the GridPosition fields or reordering the loops. Changing what GridPosition's fields mean would touch every place that constructs or reads one and risk changing spawn behaviour, and that is outside this cleanup. Instead, I'll make the collectTiles javadoc state plainly that the grid is grid[row][column], boardRows by boardColumns, and that GridPosition stores the row in column and the column in row. With the bound names matching the axes, the checks in the spawn switch read as row-count and column-count limits. The inline comment there will say a column must lie in 0..boardRows - 1 and a row in 0..boardColumns - 1, which is accurate given the swapped field use. Whether to fix the GridPosition naming itself can be decided separately.

The rename touches every reader of these fields. That includes the ChickenSpawner scan, the GameScene touch-up loop that hides defence item displays, and LevelLoader's allocation and read loops. It also includes BoardOverlay's height and width, where rows plus two times 74 gives the height and columns plus two gives the width. The rest are LevelController's attachItems, detach and applyWave loops, and TileMover's neighbour checks and isBlockedAhead, which compare tileColumn against the column count and tileRow against the row count. The BoardOverlay doc example about 740 units wide should refer to columns rather than windowSize. I also need to search the whole project for any remaining reference to the old names. Since they are public static fields, the compiler will flag stragglers.

On edge cases, the values themselves must not move. The defaults stay 8 and 13, and each difficulty case keeps its pairs. Case 2 in applyDifficulty still sets only the two dimensions and not ratio, as before. The spawn bounds stay inclusive at size minus one. The out-of-range path, where spawnX and spawnY keep their previous values, is untouched. TileMover's strict less-than edge checks keep the same limits. Any place that might pass the old field names through reflection or serialized settings still needs a look, though I would be surprised to find one.

For tests, I'd pin down that applyDifficulty leaves boardRows and boardColumns at the same pairs the old fields had for each transition value. I'd check that a loaded level's grid has the expected dimensions, and that the overlay sprite is sized to (rows + 2) × 74 high and (columns + 2) × 74 wide. A spawner test that fills a non-square grid and checks that collectTiles picks up cells at the far row and far column edges would guard against axis mix-ups.